The case-communication release test presses the preview and publish buttons by clicking raw title-bar view IDs. This breaks whenever the release screen's title bar changes. The test should press "预览" (preview) and "发布" (publish) by their visible labels, the way a user would, so it keeps working across layout changes.

Right now the test in CaseCommunicationTest triggers preview by calling performClick on the view with id tv_title_right in the release activity. It triggers publish by clicking tv_title_left. That ties the test to which side of the title bar each action sits on. It also hides intent, since nobody reading "title_left" would guess it means publish. If the release screen's header is rearranged, or the buttons move out of those IDs, the test silently clicks the wrong thing or throws a NullPointerException.

I'd rather go through the existing MyTab.tap helper. It takes the activity and a visible label, so I can tap "预览" and "发布" by name. I still need to confirm that MyTab.tap locates clickable text within the given activity. The assertions that follow stay as they are: PreviewActivity shows the title, the PDF name and "卒中", the release activity finishes, and the search result carries the circle, pic_num, tag and video path. They now verify flows driven by labels rather than IDs.